The suggestion list item binding keeps its bound item in a field that does not line up with the one its base binding class provides, so the class probably fails to build or binds against the wrong state. Setting a SuggestionItem should reliably show that item's label and hotel state.

Today setItem stores the SuggestionItem in mItem, raises dirty flag 0x1 under the lock, and requests a rebind. executeBindings then copies mItem into a local to derive itemLabel, itemIsHotel and the null checks. The cause is probably a mismatch: CardTextBinding seems to expose the bound object as viewModel, and mItem does not correspond to it. Both the setter and executeBindings must therefore use this.viewModel.

I could add an mItem field to this subclass instead. That would split the state, though: anything in the base class reading viewModel would see a stale or null value. I still need to check that the base field's type accepts a SuggestionItem. The write has to happen before the flag is raised, as it does now, so the rebind reads the new item. Several other binding classes are getting the same kind of field-name alignment. A test should set an item, execute pending bindings, and check the label and hotel state. It should also cover setting null and replacing one item with another.